In the breakout-room selection dialog, two local variables have names that say nothing about their purpose. The view inflated in onCreateView is called "inflate", and the spoken-feedback text built when a room is selected is called "string". This makes both methods harder to read and review, especially the accessibility path, where the reader has to trace the code to learn what is announced. These locals should get descriptive names. Behaviour must not change: the same layout is inflated and returned, and the same announcement text is spoken in the same conditions.

Right now onCreateView inflates R.layout.zm_join_bo into a local named inflate. It looks up the back button, the join button and the RecyclerView from it, wires up the adapter, restores the selected room ID from the bundle, calls refreshBORoomView, and returns that same local. Further down, when spoken feedback is enabled and a view is present, a local named string starts out as the "item selected" accessibility label. If mSelectBOObject is non-null, it is replaced by the meeting name, a space and the label, built with a StringBuilder. It is then passed to announceForAccessibilityCompat. Neither name says what the value is. "inflate" reads like a verb, and "string" only repeats the type.

I'm calling the inflated view root, since it is the dialog's root view and is what onCreateView hands back. I'm calling the text announcement, since announcing it is its only use. This is a rename only, so I'm not restructuring the announcement logic. It builds the suffix with a second getString call rather than reusing the variable's initial value. I could tidy that up, but it would mix a logic edit into a pure readability change, so I'm leaving it as is. Every use of each local moves together: the three findViewById calls and the return in onCreateView, and the initial assignment, the reassignment inside the null check, and the announce call in the selection path.

Both names are method-local, so nothing outside the file is affected. The edge cases to preserve are the two announcement branches. With no selected object, only the label is spoken. With a selection, the name, a space and the label are spoken. A check worth keeping is that onCreateView still returns the inflated layout with non-null button and list references. Another is that, with spoken feedback mocked on, the announced text matches in both branches.